The Word document parser and the handlers and model classes around it still carry placeholder names with numeric suffixes: NumPrHandler2, RunHandler2, BlipFillParser2, RowHandler2, CellHandler2, TableCellProperties2, TableCell3, Table2 and Paragraph4. These names say nothing about what the classes do. Readers cannot tell a table-row handler from any other row handler, or the cell-properties model from some other version of it. I want these classes to have descriptive names that state their role in parsing and writing Word documents. Parsing and marshalling behaviour must not change at all.

Right now WordDocumentParser registers a set of handlers whose names end in digits. NumPrHandler2 handles numbering properties. RunHandler2 handles character runs. BlipFillParser2 handles the picture blip fill. RowHandler2 and CellHandler2 handle table rows and cells. Throughout the project the cell-properties model is TableCellProperties2. The cell, table and paragraph models are TableCell3, Table2 and Paragraph4. It is unclear why the suffixes exist, and they give no hint of purpose. That makes the registration list in the parser hard to read, and the many instanceof checks in the small handlers hard to follow.

I'm going to do this as a pure rename and leave the structure alone. The new names describe role: NumPrHandler, CharacterRunHandler, PictureBlipFillHandler, WordTableRowHandler, TableCellHandler, WordTableCellProperties, WordTableCell, WordTable and WordParagraph. The "Word" prefix is there to keep clear of the generic table and paragraph names the project probably already uses in other places. I considered merging some of these handlers or adding aliases alongside the old names. A rename keeps the order in which handlers are registered, and every constructor argument, exactly as it is today. Order and arguments are what decide parsing behaviour, so the risk stays low.

The cell-properties type reaches the widest. CellPropertiesHandler constructs it. ShadingHandler, VerticalMergeHandler, VerticalAlignHandler, TableCellWidthHandler and GridSpanParser cast to it with instanceof. StyleProperties exposes it through a getter and a setter. BorderMarshaller.writeCellBorders takes it as a parameter. CellMarshaller reads it from the cell. All of these have to move together, and so must comments that name the type, such as the tcBorders note in the parser. An instanceof check that still names the old type would keep compiling only if a class with that name survived. If one does, the check would quietly stop matching, and vAlign, vMerge, gridSpan and shading would be dropped. So I'll make sure the old class names are gone completely, not left behind next to the new ones. Any reflective or string-based lookups should probably be searched as well. The ClassElementHandler registrations pass class names through getName(), which updates with the class, but other code may hold literal names and still needs a look.

For tests, I want a document with a table that covers tcW, gridSpan, vMerge set to "restart" and to a missing val, vAlign, shd and tcBorders. It should also include a numbered paragraph, a run and a picture. The test should parse the document and assert that the cell properties carry those values. It should then marshal the document and confirm the same w:tcPr output as before, including the empty w:p that closes an empty cell.